Loading the saved personal info into a scale user crashes when the stored birthday is not zero-padded (for example "1990-4-5") or missing, and when nothing has been saved yet. Those cases should instead produce a user, or no user, without throwing.

In createQnUser the birthday string goes through three substring calls, (8, 10), (5, 7) and (0, 4), and their results are thrown away. They do nothing useful, but they still throw. "1990-4-5" is only eight characters long, so substring(8, 10) goes out of bounds, and a null birthday throws before parsing even starts. The SimpleDateFormat with "yyyy-MM-dd" and Locale.US is the real parser, and it already handles parse failures by logging "= parse birthday error". I remove the dead substrings rather than adding a length check, and I only call parse when birthday is non-null, which leaves date null otherwise.

loadSavedPersonalInfo passes getPersonalInfo() straight into createQnUser. When nothing is saved that value is probably null and it would be dereferenced, so I return null early. Tests should pin two things. An unpadded birthday should get as far as the SDK call and log "create user message:the SDK is not initialised". With nothing saved, the result should be null.